The response object's field that records which request produced it is called `sortOrder`, and so are its accessors. It has nothing to do with sorting, and every response handler that dispatches on it reads misleadingly. Rename it to say what it actually holds: the command that produced the response.

In `ChannelGuide`, the `CommandEnum` field defaults to `NONE`. RestClient sets it to the request type before calling `listener.onResponse`, with values such as `CHANNEL_LIST`, `UPDATE_CHANNEL_LIST` and `UPDATE_RADIO_LIST`. The activities, the dialog and Settings then switch on its ordinal or compare it to `EPG`, `URL` and similar values. None of this is a sort order, so the name `sortOrder` hides its role. I'll rename the field to `command`, with `setCommand` and `getCommand`. I'm not keeping deprecated aliases, because every caller is inside the project and can be updated together.

Every call site has to change in the same pass so the project still compiles. That covers RestClient, ChannelsActivity, ArchiveActivity, VideoFilesDialog, MainActivity, Settings, LoginActivity and MainScreenTest. Behaviour must stay exactly the same: the same default, the same values set, and the same dispatch through the ordinal maps. The existing login test already covers the path from setting the command to dispatching on it, so it only needs the new setter name and should still pass unchanged otherwise.